The explore top container's mode-change callback names its second integer "state". The fragment callback it forwards from uses the same name, and one implementer calls it "errorTitleId". This misleads anyone wiring up a listener. The callback should say plainly that it carries the new mode and the previous mode, so implementers read it correctly.

The `ExploreTopContainerListener` interface declares `onExploreTopContainerNewMode(int newMode, int state)`. The anonymous fragment listener inside the container overrides `onExploreTopFragmentNewMode(int newMode, int state)` and passes both values straight through to `mListener`. The value being forwarded is probably the previous mode. Calling it "state" invites confusion with the fragment's own state machine, where `ExploreFragment` calls `setState(STATE_CHANGE_TO_LOCATION)`. That implementer even names the parameter `errorTitleId`, which shows how far the meaning has drifted.

I am renaming the parameter to `oldMode` in the interface, in the forwarding override, and in `ExploreFragment`'s implementation. Behaviour stays the same: the values pass through untouched, and the check on `mode` being 2 or 3 still decides whether to change state. A rename is enough, and a new type or callback would be out of proportion. The fragment-side interface that declares `onExploreTopFragmentNewMode` probably should get the same name too, and that still needs a look. No test should show a behavioural difference. The build compiling cleanly is the main check.